The settings provider's shared helpers now live on its companion object, so every caller has to reach them the same way. The icon pack apps dialog must keep reading the icon pack scope and saving the excluded packages exactly as it does today.

Right now the dialog calls `RemotePreferenceProvider.getDeviceProtectedPrefs(ctx)` to build the scope through `IconPackScope.read`, applying the default again because `getString` can return null. On OK it calls `RemotePreferenceProvider.putPrefString` to store "pref_nothing_icon_pack_excluded_packages". The provider's helpers now sit on its companion object. The new Java `Prefs` reader has to go through `RemotePreferenceProvider.Companion.getCONTENT_URI()`, and `SettingsBuilder` is being moved to the explicit `Companion` form. I'll write the two calls here the same way, so no caller is left relying on the short form. The `const` names such as `AUTHORITY` and `METHOD_GET_ALL` are still used directly.

Nothing about behaviour should shift. The dialog still edits only the exclusions, still returns early when `pendingExclusions` is null, and still encodes with `IconPackScope.encode`. Other callers of these helpers probably need the same treatment, so I'll search for any left. The Robolectric test for the provider pins down several things. A put followed by get_all has to return strings, ints and untyped booleans, and the `_`-prefixed marker must not show up. `pref_integrate_settings` should default to true. A put with no key should store nothing. The clipboard text should be served back as text/plain with the right size.